Several ephemeris sections (the moon's data, a planet's physical data, its details, the planet info) each build the same two-column field/value table by hand, line for line. I want that construction to live in one place, so the tables stay identical and a layout change happens once.

MoonView.createView builds a TableView inline. It turns off vertical scroll, makes an empty-string header, sets left cell gravity, vertical field padding 1 and auto color, then calls setTableWithTags with the row-header and cell styles. SolarSystemDetailsRow, SolarSystemPhysicalDataRow and PlanetInfoRow repeat exactly this sequence. The dashboard general-data card does too. The only thing that varies is the set of columns.

Each row class could get its own small helper, but all of these sections extend EphemerisRow. So I'll put one protected method there that takes the TableColumns and returns the configured table. MoonView keeps building its three columns (illuminated fraction, rise, set) and hands them over. The Gravity import then goes away in each row. I also need to check that EphemerisRow's context field is reachable from the new method.

The dashboard card can reuse the general-data table view instead of building its own copy. Behavior should not change. A test should check that each section still produces the same rows in the same order, with left alignment and no vertical scroll.